When a selected animal that is not yet stored gets added to an order, the step that saves it as a local dairy animal no longer matches the current dairy animal entity. It passes arguments by names the entity's constructor does not use, and it gives no value for the entity's final field. The step should build the entity against the constructor as it is now, so the animal is stored with each value in its proper field. Case 8 then reloads that stored dairy animal.

Inside the `count == 0` branch, the handler builds a `DairyAnimalEntity` with named arguments such as `animalName`, `onFarmAnimalId`, `colorId`, `nlisId`, `calving_ease` and `pregnancyDetail`, then calls `dairyAnimalDao.insertAnimal`. The entity's constructor has changed, probably as part of the wider renaming going on elsewhere (for example `product_id` becoming `productId`). Its fields now include an official id, an official sire id, registration numbers and an association id, plus a trailing integer, so these names and this argument count no longer fit.

I'm going to pass the values positionally, in the constructor's field order, and give every field a value instead of leaning on defaults. With positional arguments, each value has to line up with the parameter order, which I can check field by field. Named arguments would need me to settle on the exact current parameter names. The fields this step has no data for get "". The trailing field gets 0. The `true`, "", "", `false` group stays as it is. I'll add a short comment saying the arguments follow field order and that no field takes its default.

The risk is that most of these parameters are Strings, so if two values sit in swapped slots the code still compiles and quietly stores wrong data. The id-like fields are the most exposed: on-farm id, barcode, sire, dam and ear tag. A test should insert an animal through this path, read it back, and check every column. That means the on-farm id, tag, sample type, breed, sire and dam ids, sex, date of birth, user id, ear tag, name and customer id, with the blank fields empty and the last field 0. The `Integer.parseInt` calls on `evreVio` and the session user id work as they do today.